When a POST request completes with HTTP 200 and a non-null result, the success path throws a NullPointerException instead of passing the result to the registered callback. On failure, the callback is never told either. The callback should receive the result on success, and the status code plus message on failure. The HTTP connection should also be released every time, including after an error.

In doInBackground the HttpURLConnection is a local inside the try block. Nothing disconnects it, on success, on a non-200 status, or when writing or reading throws. Any exception is turned into a map entry under key 1, so failures are reported but the connection object is simply abandoned. I'll move the declaration above the try, start it as null, and add a finally block that calls disconnect when conn is not null. That covers every exit path, including the case where new URL or openConnection throws before the assignment. I prefer this to disconnecting at each return or catch, because those are easy to miss.

In onPostExecute the HTTP_OK branch calls io.sentry.config.d_2.u on the result and then does "throw null". So every success with a registered callback and a non-null result crashes on the UI thread. I'm not sure what that u call is for, and I'll leave it alone. The throw becomes this.resultCallback.responseSucceeded(httpResult.result), still guarded by the existing null checks. In the failure loop, after the logging, responseFailed(key, message) needs to be called inside the existing resultCallback null check. I should confirm the callback interface declares both methods with matching signatures.

Tests should pin down three things. A 200 response with a body reaches responseSucceeded exactly once. A non-200 status, and the exception case with key 1, reach responseFailed with the right code and message. Neither path throws when resultCallback is null.